CoverView reads its custom XML attributes (border, border width and color, radius, background color, and the four per-corner flags) from the styled attributes by hard-coded numeric positions. That only works while the declared attribute order happens to match those numbers. If anyone adds, removes or reorders an attribute in the CoverView styleable, the view silently reads the wrong values: a corner flag can come from a color, and so on. The attribute lookup should stay correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.CoverView. It then reads each value with a literal index: 1 for the border flag, 3 for width, 6 for radius, 2 for border color, 0 for bgColor, and 7, 4, 8, 5 for the corners. A comment even warns that reordering the declaration changes which value each index reads. That is the weakness. The numbers are an unchecked copy of the resource compiler's ordering, which is probably alphabetical, and nothing fails to build when they drift.

The build already generates index constants for every attribute in a styleable, named CoverView_ plus the attribute name. So I'll use R.styleable.CoverView_border, _borderWidth, _radius, _borderColor, _bgColor, _topLeftCorner, _bottomLeftCorner, _topRightCorner and _bottomRightCorner in place of the literals. The comment then becomes obsolete, and I'll drop it. I could reorder the declaration to match the numbers or add a test that asserts the order, but the generated constants remove the coupling entirely. A renamed or deleted attribute then becomes a compile error instead of a wrong value at runtime. Defaults are unchanged: each getter still falls back to the field's current value, and bgColor still starts from R.color.gray before the lookup.

The attribute names I'm assuming need checking against the CoverView styleable declaration so the constants resolve. A useful check is to inflate a CoverView with distinct values for each attribute and confirm each field gets its own value. The corner flags especially should be set asymmetrically so a swap would show.